Tapping the red-envelope (money) area on a talk item crashes the app when the friend-talk list adapter is used from any screen other than the talk detail activity. The tap should always show the notice telling the user to check the red envelope under "My Income" and that it settles next month. Separately, the adapter's helper that decodes a bitmap from a stream never closes that stream, which leaks resources as the list scrolls.

In FriendTalkListAdapter the click listener on holder.rl_money calls mActivity.showToast, but the constructor stores only mContext and never assigns mActivity. Unless something else sets that field, the tap throws a NullPointerException. I'll assign mActivity in the constructor when the passed context is a TalkDetailActivity. Because the adapter may be constructed from other hosts, I'll still null-check at the click site and fall back to a plain Toast.makeText on mContext with the same message and LENGTH_SHORT. That keeps the activity's own showToast styling where it exists and avoids making the adapter depend on a single host. A plain cast of every context would be wrong for other hosts, so the instanceof check is needed.

The bitmap helper opens an InputStream inside a try/catch that only prints the stack trace, then returns BitmapFactory.decodeStream(is, null, null) and leaves the stream open. I'll decode into a local, close the stream when it isn't null (swallowing and printing any close failure), and return the bitmap. The null guard matters because opening can fail and leave is null. I'll do the close after decoding, not in a finally around the open, so decoding still sees the open stream. A test should tap the money area with a non-TalkDetailActivity context and expect no crash and the toast. It should also check that the helper closes the stream it opened.